The statistics test checks yesterday's order and fault figures but not the device-usage page. Its yesterday row, showing running hours and usage rate, is never verified. That figure could drift from the paid orders' run times and nobody would notice.

The test already reads the first statistics page and checks yesterday's fault count and fault percentage against the server's orders. The usage page, reached with page(s, "1") and loaded through the R.id.mlv_bill_water list, is left untested. I want to open that page, wait until its list is filled, take its texts, and find yesterday's row by the YESTERDAY label, as the existing checks do.

The expected hours come from adding up runTime over paidYesterday, dividing by 60, and rounding to two decimals. The rate is hours × 100 divided by the device count in the row (the cell two after the date) times 24, also rounded to two decimals. I read the device count from the page and do not recompute it. I compare both values together as one list, so a failure shows both numbers at once. Rounding with Math.round(x*100)/100.0 has to match the app's formatting, which still needs a look. A device count of zero would make the quotient before Math.round non-finite.